ScrollToRunnable uses cryptic two-letter field names (fp, sv, lf) that don't match its constructor parameters or say what they hold. That makes this small class harder to read and maintain. The fields should have descriptive names, with the doc comment kept consistent and behavior unchanged.

ScrollToRunnable holds a PagedScrollView in fp, a HorizontalScrollView in sv and an int offset in lf. Its run method calls sv.scrollTo(lf, 0), jumping to that x offset without animation, and the PagedScrollView is stored but never used. The constructor parameters are named flipper, view and left, so readers have to map the two-letter fields back to them. I am renaming the fields to scroller, view and left and renaming the first parameter to scroller so each parameter matches its field. Every assignment then uses "this." to tell field from parameter, including the int, which used to be assigned without it.

The class doc comment names fp, so it has to say scroller instead. Behavior stays the same: run still scrolls to the stored offset with y fixed at 0. The fields are package-private and final, so other code in the package might read them directly. That still needs a search before the rename, and any such uses would need updating too. No new test is needed beyond confirming that run still scrolls the view to the given left offset.